The results PDF export still takes its results as a `ScoreSource`. The code around it now works with the score-collector type, so callers have to go through the older source type to build the export. The export should accept the collector directly, typed to the same score-value type as its column definitions. The low-ratings warning section should still list the affected evaluations, sorted by name, with the heading only when there are entries. This keeps the export usable as the rest of the code moves to the new interfaces.

Right now `ResultsPdfExport<T>` keeps a `ScoreSource` in `resultSet` and takes one in its constructor. `writeLowRatingWarning` asks it for `getResultsWithTooFewRatings()`, which returns an `ArrayList<T>`. It sorts that list in place by evaluation name, writes the heading only if the list is non-empty, and then prints each entry's `getName15()`, adding the addressee name in Unizensus mode. The rest of the code is moving to new interfaces, which shows in the renamed editor and help calls elsewhere. So the export should take the collector type, `AbstractScoreCollector<T>`, rather than keep the old source type alive for it.

I type the field and the constructor parameter as `AbstractScoreCollector<T>`, not as a raw or wildcard collector. That keeps it bound to the same `T` as `List<ColumnDefinition<T>>`. The warning section reads `getScores()`, which returns `ArrayList<ScoreValue<?>>`, so the local list and the loop variable widen to `ScoreValue<?>`. Only `getEvaluation()` and the addressee lookup are used there, so the element type does not need to be `T`.

Two points still need a check. First, whether `getScores()` returns only the results with too few ratings, as the old call did. If it returns every score, the section would list all evaluations. Second, the in-place sort mutates whatever list the collector hands back, so I have to confirm that list is a copy. Every caller of the constructor must now pass a collector. A test should build an export from a collector holding a mix of entries and pin down two things: exactly the low-rating evaluations are listed, in name order, and no heading appears when there are none.